The PIN entry and unlock screens, and the navigation setup, call small string helpers from our own strings package (StringOps, StringChecks). These only repeat the Kotlin standard library. We want those call sites on the standard library instead, so the local helpers can go away and behaviour stays the same.

Right now PinCodeViewModel builds the next pin code with a retry loop. It reads the flow value, builds a copy of PinCodeUiState, and retries until compareAndSet succeeds. When the input is "Delete" it calls StringOps.dropLastChar on the current pinCode. Otherwise it concatenates the number through MaterialUtils.concat. PinCodeInputHandler does the same for UnlockUiState. NavHostConfigurator checks the popUpTo route with StringChecks.isBlank. The stdlib already has these operations, so I'm replacing them with StringsKt.dropLast(pinCode, 1) and StringsKt.isBlank. Only the imports and the calls change. The copy arguments and the concat branch stay as they are.

The edge case I care about is Delete on an empty pin. StringsKt.dropLast returns an empty string when the count is larger than the length. I need to check that StringOps.dropLastChar also tolerates an empty string, and doesn't throw or do something different. If the two match, behaviour is preserved. Tests should pin down three cases: Delete on "123" gives "12", Delete on "" gives "", and a digit still appends. Other call sites in the project may still use these helpers and need a look before anything in the strings package is deleted.